The engraving display renderer hardcodes the 160-tick animation length. That length has to match how long the block entity's fusion takes, so if the fusion duration changes, the animation silently drifts out of sync. The renderer should take its duration from the block entity's own definition.

Today the renderer computes progress as table.progress plus up to 4 ticks of extrapolation since the last sync plus partialTick. It divides that by a literal 160F and clamps the result to the range 0 to 1, and a progress of zero stays exactly zero. The 160 duplicates the fusion length that the block entity presumably uses to decide when crafting is done. Those two values can diverge without anyone noticing. I'll divide by EngravingDisplayBlockEntity.FUSION_TICKS instead, which matches what is being done for the drum's VIBRATION_TICKS and the separator's PIVOT_Z. I still need to confirm that this field exists with value 160 and that the server logic uses it. The division must stay floating-point, so FUSION_TICKS should be a float, or the numerator must remain float. The numerator includes partialTick, so it is already float.

The existing comment's example (82.5 / 160) still holds if the value is 160. A test should pin that idle gives 0 and that progress equal to FUSION_TICKS clamps to 1.